The view binders for the VIP Leng Wang / Juji result rows call finder methods by single-letter names (`c` and `a`). These names do not match the `Finder` API the binders compile against, so binding these holders breaks. The binders should call the Finder by its real method names, so that the title, qiu, qiCount and endQishu views are found and bound again.

In `VipLwJujiResultHolder$$ViewBinder.bind`, each of the four fields follows the same steps. It calls `finder.c(source, id, "field '...'")` to look up the view, then `finder.a(view, id, ...)`, then casts the result into the target field: `TextView` for title, qiCount and endQishu, and `AppCompatTextView` for qiu. The calls to `c` and `a` are clearly meant to be `findRequiredView` and `castView`. The same pattern shows up in the sibling binders for LengWang, TongjiHolder, Nodata, EditCai, GuilvXuanhao, DialogBigImageView and NoticeActivity, and the DialogBigImageView binder even overrides `a` instead of `bind`. I'm changing every call site to the descriptive names instead of adding `c`/`a` aliases to the Finder. Aliases would keep the unclear names alive, and the rest of the binder already uses the real API (`bind`, `createUnbinder`, `Unbinder`).

Within this file, each call changes only its method name. The arguments, ids, message strings, casts and the returned unbinder all stay as they are. The qiu cast still requires an `AppCompatTextView`, so the layout has to supply one. Several sibling `InnerUnbinder` classes lack `unbind()` and need an empty override to satisfy `Unbinder`. This file's unbinder is only created through `createUnbinder`, and it probably needs the same check. A test should inflate the result row and bind it, then assert that all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with the field name in the error message.